The moon-phase module on the home screen no longer builds. It imports BaseFragment from a package the fragment base class no longer lives in, and it reaches the main activity through MainActivity.weakInstance(), which is being retired in favour of a renamed reference. The module needs to compile against the current base fragment and activity reference, so that tapping the card or its "view details" button still opens the moon-phase details, with an interstitial ad first when that flag is enabled.

Right now HomesSubMoonPhaseScrollableModule imports BaseFragment from alvirix.module.common.views. In both tracked click listeners, the "WholeLayout" one and the "ViewDetailsButton" one, it gets the activity with MainActivity.weakInstance().get(). It returns early if that is null, and otherwise checks the IS_INTER_AD_WHEN_SHOW_MOONPHASE flag before calling InterstitialAdManager.show. Elsewhere, callers such as DrawerMenu now import BaseFragment from base, and DrawerMenu and ActionHandler read MainActivity.activityRef, so this file is left on names that are going away.

I'll only swap the import to base.BaseFragment and replace both weakInstance() calls with activityRef.get(). The null-return guard, the 950 debounce values and the ad-flag branch stay exactly as they are. Callers here used weakInstance() as a call, while other files used a property, so I should confirm activityRef is a plain static field accessible from Kotlin. I also need to check that base.BaseFragment offers everything this module uses. A quick test: with the activity present, tapping either target opens the details path; with it cleared, the click does nothing.